When help is opened from inside the analyzer and the user closes the help window, the whole analyzer process exits. Closing help there should only hide the window, while the standalone help viewer still ends its process on close. Asking for a topic while the help window is not open should build it if needed and show it.

Right now SymWindow.windowClosing calls System.exit(0) no matter how VTHelp is running. That suits the standalone viewer, where closing the window ends the program, but inside the analyzer it kills the user's whole session. VTHelp already carries m_isServer, so I branch on it: the server keeps exiting, and the analyzer case calls setVisible(false) on the owner. I don't want to dispose of the frame, because that would release its native screen resources, which the next request would then have to rebuild.

Since the frame can now be hidden and reused, the display path has to bring it back. After setCurrentID succeeds, and only when not in server mode and the frame isn't showing, I run initUI() if the frame has no components yet, then show() it. The first request builds the UI lazily; later ones reuse it. A bad id still fails in setCurrentID before any showing happens, and it goes through the existing MessageHandler path. Tests should check that a valid id opens help, that closing it leaves the analyzer running, and that an unknown id gives the message.